The dependency-injection definitions, including the one that builds ChatViewModel, depend on DI runtime types with unclear short names such as mh.a_2 and jh.a_2. They resolve bindings through a bare a(...) call. No one can tell which framework types are involved without tracing the code. The definitions should use the real Koin scope and parameter types directly. Every ViewModel and repository must still resolve its dependencies exactly as before.

Today the ChatViewModel definition casts its receiver to mh.a_2 and its params to jh.a_2. It null-checks both through k0_2.l and builds ChatViewModel from five lookups made with scope.a(uf.p_2.a(X.class), null, null). Those lookups are AiRepository, CharacterService, ChatRemoteDataSource, ChatDatabase and ImageRepository. The sibling definitions follow the same pattern: ConversationViewModel, AiRepository, ImageRepository, ChatDatabase and MediaRepository. The module body also builds factories through ad.h_2.b and eh.a_2. The unclear names hide the fact that these are Koin's Scope and ParametersHolder types. That makes the DI wiring hard to read and hard to reason about.

I'll move each definition onto org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and replace a(...) with get(...). I'll keep the same class key and the two null arguments, which are probably the qualifier and the parameters, so resolution semantics don't change. I'm keeping the k0_2.l checks and the uf.p_2.a class lookup because they aren't DI-specific. Converting only these definitions would leave the module wiring mismatched. So the domain module body also has to switch to Module, SingleInstanceFactory, BeanDefinition with Kind.Singleton, and the root-scope qualifier from ScopeRegistry. Any other definition files still on the old types need a look too. A test should start Koin with both the data and domain modules. It should then check that ChatViewModel and ConversationViewModel resolve with all their dependencies. It should also confirm that AiRepository and ImageRepository share a single AiService singleton.